Across the codebase, string variables and parameters are named just `str`, which says nothing about what they hold. In the cloud sync response parser, the variable used for each line read from the server response is one such case. The request is to give these variables names that describe their role, so the parsing and logging code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `parseResponse`, a single local `String str` is declared at the top and reused by two separate read loops. The first loop reads lines from `reader`, logs each one through `LogMgr.info` with the prefix "line: ", stops at the first empty or null line, and collects the rest into a list. The second loop also calls `readLine`, logs through `KwLog.debug`, and on an empty line either stores a non-empty block or ends parsing. Otherwise it increments `index` and passes the line to `data.parseLine`. In both loops the variable only ever holds one line of the response, so I will call it `line`. That matches the log text and the `KwLog` call that already say "line". I am keeping the single shared declaration instead of scoping a new variable inside each loop. This keeps the rename purely mechanical and leaves the method's structure alone.

The other files get the same treatment. Names follow meaning: `json`, `saved`, `text`, `trimmed`, `radioName`, `message`. Setter parameters take the name of the field they assign. The interface parameter in `setAIEffect` becomes `artist`, and its implementations should probably be checked so they match. Nothing changes at runtime. Log strings, the `TextUtils.isEmpty` checks, the break conditions and the exception handling all stay as they are. A successful compile is the main check. Existing parse tests, if there are any, should keep passing unchanged.